Screens that choose the custom content mode get the wrong setup, while default screens get the custom container and status-bar handling meant for custom ones. Each mode should get its own layout path, and dismissing a tracked dialog should still work.

In BaseActivity.onCreate, the branch for DialogStyle.DEFAULT is the one that calls createContentView(), passes the container to setContentView and runs setupStatusBar on it. That is the custom-layout path, so it is keyed to the wrong constant. Screens reporting CUSTOM from getContentMode() fall into the other branch, and DEFAULT screens get the custom container. The fix is to key that branch on DialogStyle.CUSTOM. I also need to check that the remaining branch is really the plain default path, and that every subclass's getContentMode() returns the mode it actually wants.

While I'm in this file, the dismiss code reads and clears holder.isShowing. The holder's flag is probably named showing now, so the dismiss path has to use holder.showing. It still clears the flag and dismisses only when the dialog is showing, and it removes the entry from dialogs either way. I should confirm the holder class's field name. A Robolectric test should start a CUSTOM-mode screen and check that its created container is the content view. It should also show and dismiss a dialog by key, then check that the dialog is gone and the entry is removed.